The test helpers open the app's stored preferences with a bare 0 as the mode. This is legal, but a reader has to know that 0 means private to see what the tests read. The helpers should state the mode by its name, so the intent is plain and the preferences stay app-private.

The `Jobs.prefs()` helper wraps `getSharedPreferences("PrefName", 0)` on the Robolectric application in a `SharedPreference`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The point is readability and matching the platform constant. I will import `android.content.Context` and pass `Context.MODE_PRIVATE`. I keep the name "PrefName" exactly as it is, because the helper has to read the same file the app writes. I should check that the app side also uses "PrefName" and probably private mode, but I won't change it here.

This tidy-up goes with similar cleanup in other test files, such as dropping a needless ViewGroup cast before `getChildAt` in the forgot-password test. None of it changes what a test asserts. No new test is needed. The existing suites passing unchanged is the check that the stored values are still read from the same place.